The settings screens and sync packet code now read and write state values, such as the three voltage-indicator readings, the rest/pause/settle/idle limits, report period and poll/record counters, that the running-status object does not hold. The code fails to build. The running status needs to carry this state so those screens and packets work.

RunningStatus today keeps session state as plain public fields like sessionRunning and alarmActive, plus buffers allocated once in the constructor that reset() never reallocates. The voltage indicator display now formats three float readings with "%.02f" and clears connectionState. The temperature and distance dialogs store converted, truncated values into restMs, settleMs, pauseMs, idleMs and reportPeriodSec, capped at 99. The packet builder writes scanDone as a boolean and pollCounter and recordCounter cast to bytes. None of these fields except connectionState exist yet.

I'll add them as public fields, matching the class's existing style, rather than wrapping them in accessors or a separate holder that no caller expects. The types follow their use: floats for displayed voltages and currents, ints for dialog limits and counters, a boolean for scanDone, and a byte for syncRateUnit. New fields start at Java defaults. Whether reset() should clear them still needs a look. Other names the callers use, such as warmupSamples, connectionState and the voltage limits, need checking that they already exist. A test should check that a stored dialog value reads back capped at 99, and that the sensor packet gets the counter bytes at their offsets.